The game screens (PK, change-lp, YJCX, SCJL, RenJi duel and history, RR) keep onCreate, onResume and onDestroy protected. Their private parameter readers use a name that now needs to be free. The lifecycle entry points should be callable from outside each activity. Each screen should keep reading its intent extras in the same order before building its views.

In FhlPkActivity, onCreate, onResume and onDestroy are all protected overrides. onCreate calls the private getParams first, to fill lp, gameTitleId and the group, then initPlayer, initViews, initLpViews and the rest. The comments make clear that this order matters. I need these callbacks reachable from code outside the class, probably a shared base or some driver that calls them directly. Java lets a subclass widen protected to public but never narrow it, so making them public works whether or not BaseFhlActivity or BaseActivity also change. The private helper named getParams probably collides with a getParams that now exists higher up. FhlRRActivity already calls getParams_2, so I am taking that name rather than inventing a new one.

The same edit has to land in every activity extending these bases, including ScjlActivity, which overrides without @Override, and RenJiHuikanActivity on BaseActivity. Any sibling I miss will break the build if the base becomes public. The bodies stay as they are: where onDestroy sets a destroyed flag it still sets it first, and the parameters are still read before the views. A test should check that the project compiles. It should also drive onCreate from outside and confirm that lp and gameTitleId are read before the views appear.